In the two instanciate overloads that build containers, the parameter receiving the container's parent is named as if it were something newly created: newModule for the module and newParentContainer for the parent container. Each method actually creates its own new container and attaches it to that argument, so these names invite confusion between the object being built and the object it is added to. The parameter names should state plainly that they are the parent. Behaviour must not change at all.

Each overload reads the lower multiplicity and, when number is 0, raises it to at least one. It then builds newContainer in a loop, adds it to the argument's containers or subcontainers list, calls computeIdentifiers with the new container and the argument, and then instantiates the nested definitions. The argument is therefore always the existing owner of the new container. Calling it newModule in one overload and newParentContainer in the other makes a reader mix it up with newContainer, the local that is actually new. That matters most in the comment about computeIdentifiers counting the new container among the parent's entries.

I'll rename the parameters to parentModule and parentContainer and update every use in the two bodies: the add to the list and the computeIdentifiers call. That is the smallest fix that removes the ambiguity. I'm keeping the method name instanciate with its unusual spelling, because renaming it would touch every call site and go beyond clarifying these parameters. Callers pass arguments by position, so no other code needs to change. The one risk is a leftover reference to an old name, and the compiler would catch that.

There is no new behaviour to test. The existing tests should pass unchanged.